The pending-feedback queue, where feedback waits locally until it is uploaded, is being retired. The startup config fetch that fills settings like sp_p_c, sp_z_v_c and sp_ad_switch is being retired too. The store and startup tests still check both, so they describe behaviour the app should no longer have. The tests should cover only what the app still does at startup and in its local store.

In the store tests, feedbackWaitsInTheStoreUntilUploaded goes through FeedbackDao. It inserts two Feedback rows built by the feedback(info) helper, checks that an id was assigned, and rereads. Then it loads everything the way FeedbackManager.uploadFeedbacks would, and deletes one row as finishUpload would. With the queue gone, that test and its helper go away. The assertNotNull import is used only by that test, so it goes too. The feedback conversation test, feedbackConversationComesOldestFirst, works on FbMessageDao. That is a separate feature, and I keep it as it is. I could keep the queue test and mark it ignored, but that would leave a dead Feedback entity tied to the suite. Whether the Feedback class and its DAO are removed from the schema still needs a look, because removing a table may need a schema version step.

In StartupTest, firstLaunchStoresProfileAndDbAndConfigAndPings waits for the pinit event and a nonzero sp_p_c. It then expects sp_p_c to be 4, sp_z_v_c to be 5 (a zero in the config means the default), and sp_ad_switch to be true. Without the config fetch, waiting on sp_p_c would just time out. So the test waits only for pinit, and its name drops "Config". The remaining checks must still hold. They are the general_and profile, the sid-based adult db name, the app_inited flag, and the EventFlushService alarm. Together they pin down that first launch still stores the profile and db and still pings.